The layout binding classes, including the one for the loading dialog, are built on a custom binding interface, a child-view lookup helper and an R.ViewIds id holder. They should use the standard AndroidX view binding types and plain R.id resource ids, so they work with the usual tooling and libraries.

Right now LoadingDialogBinding implements LayoutBinding. Its bind method sets id from ViewIds.indeterminateBar and finds the ProgressBar with ChildViewFinder.findChildViewById. If the view is missing, it breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding, take the id from R.id.indeterminateBar and use ViewBindings.findChildViewById. The labeled-block structure and the null check stay the same. Only the id source and the lookup call change. The R.ViewIds import goes away, and R itself stays imported.

This can't be done in one class alone. The other binding classes, such as MacListItemBinding, NetworkIncidentSupportItemBinding and MyIncidentSingleBinding, need the same swap so that every caller sees one interface. The viewbinding dependency has to be available in the build, which still needs checking. I also need to confirm that each R.id name matches the old ViewIds name. A test should inflate the dialog layout, check that bind returns the progress bar, and check that it still fails when the view is absent.